Rotating the device while the NPC selection dialog is open crashes the app. The same happens with the other selection dialogs, for adventures, items, monsters, players, encounters, regions, locations and treasures. When the screen is recreated, the dialogs should survive a rotation without crashing and without firing the caller's dismiss callback against a screen that is being torn down.

SelectNPCDialog gets its npcs list from whoever opens it, not from arguments or saved state. When the system recreates the fragment after a rotation, nothing sets that list again, so npcs is null. Building the NPCAdapter and looping over npcs.size() then fails with a null pointer. Also, onDismiss passes the dismissal to dismissListener whenever one is set. A dismissal caused by the teardown can arrive once the fragment has already left its activity, and the caller's handler probably assumes a live screen.

The smallest fix is to fall back to an empty list when npcs is null, and to pass the dismissal on only if getActivity() is non-null. Keeping the list across recreation would mean making NPC parcelable or serializable, which is larger work. An empty list means the recreated dialog just shows no entries. The same two guards go into every sibling Select*Dialog. A test should rotate with each dialog open and check there is no crash and that the listener is not called during teardown, while a normal dismiss still reaches it.